When a course finishes loading, the course screen does not report the course to app indexing. Viewing a course should register that course, with its title and its API address, as the page the user is looking at. This lets the course show up in app indexing while it is open.

Today CourseActivity takes the loaded result, stores it in course, calls setTitle with the course title and binds the player fragment. Nothing tells app indexing which course is on screen. I plan to build a "ViewAction" inside the load callback, right after the title is set. Its name is course.Title and its Uri is the settings' API base URL plus APIEndpoint.course(course.ID). I wrap it in AppIndexingTracker.AppIndexingMetaData, store it in appIndexingMetaData and call trackAppIndexing(). Doing this in the callback instead of onStart matters because the title and ID only exist once loading is done. Per the new comment, onStop ends the tracking, so this screen probably relies on that base behaviour and needs nothing further.

In CourseTest, after the existing field checks, I assert that the last entry in AppIndex.c.started has the title "Typography Basics". Using the last entry means any earlier records in that list do not matter.